The loop in HtmlColorConverter that turns class='red', class='green' and class='blue' into color attributes stores each replaced string in a throwaway local called substring before reassigning it to replace. This makes the code harder to read than it needs to be. The wanted outcome is leaner code whose conversion behaviour is unchanged.

The loop runs count2 times. It checks replace for class='red', class='green' or class='blue' in that order, handling only the first match per pass. It calls String.replace, which returns a new string with every occurrence substituted, holds that result in a local named substring, and then assigns it back to replace. The temporary adds nothing because String.replace already hands back the new value, so I assign the result straight to replace in all three branches.

Behaviour stays identical. The same colour values #FF0000, #00B050 and #0000FF are used, the branch order and the one-colour-per-iteration pattern are unchanged, and the Log.e("str====44", replace) call after each pass remains. I am not touching how count2 is computed. A test should feed in a string containing several class attributes and check that the output has the same color= replacements as before.